In the challenge popup's reward rows, there are two near-identical blocks that build the reward banner for each grade. Both hold the banner asset from `getChallengeRewardBanners(i)` in a local named `tmp`. That name says nothing about what the value is. The layout math (centring the banner, sizing the reward label to its width and two-thirds of its height) is hard to read and easy to get wrong when someone tweaks it. I want the variable to have a name that says it is the banner asset, in both places. Layout and behaviour must not change.

Right now each of the two reward-row builders works the same way. It asks `getChallengeRewardBanners(i)` for a `UiAsset`, stores it in `tmp`, and wraps it in a `Container` called `rewardImageBac`. It then centres that container inside `rewardPanel` using the asset's width and height, with a further `AssetConfig.scale(2)` shift downward. Later the same asset sets the width of the `reward1` label cell and its height of two-thirds of the asset's height. The top padding is `AssetConfig.scale(-18)` when `i == 3` and `AssetConfig.scale(-12)` otherwise, minus `capHeightPad` in both cases. In each block `tmp` is read seven times.

There is no bug here. The problem is readability. `tmp` suggests a scratch value that could be thrown away, yet it is the one thing every position and size in the block depends on. Anyone reading the padding lines has to scroll back to work out what `tmp` is. That matters most in these blocks because they hold odd offsets, such as index 3 sitting higher than the others.

My plan is to rename it `bannerAsset` in both blocks. The name matches what `getChallengeRewardBanners` returns. It also sets the asset apart from the `rewardImageBac` container that wraps it. I considered a larger cleanup, because the two blocks are nearly copies of each other and could share a helper that builds the banner. But they are not identical. The first calls `setScaleX(0.5f)` on `rewardImageBac` and the second does not, and the code around each is likely different too. Merging them would mean handling that difference and would risk moving things on screen. The request is only about clarity, so a local rename keeps the change small and clearly free of behaviour changes. Merging can come later if someone wants it.

The edge cases are about scope and accuracy. Each `tmp` is declared inside its own loop body, so renaming one has no effect on the other. I need to make sure `bannerAsset` does not shadow or clash with a field or another local in those scopes. A quick check of the enclosing method and class will confirm that. Every use has to be renamed: the `Container` constructor, the X and Y centring, and both branches of the `i == 3` conditional. Missing one would not compile, unless some other `tmp` were in scope, and that is worth ruling out.

Nothing outside these blocks should need to change. The variable is local, and the method's signature and the class's API stay the same. The `setScaleX(0.5f)` call, the upper-casing for `ChallengeRewardDesc.valueOf`, and the `capHeightPad` logic all stay as they are.

No new automated test is really needed for this. If there is a test that checks the popup's layout, for example the X and Y of `rewardImageBac` and the cell width and height of the reward label for index 3 and for another index, it should pass unchanged. That would show the offsets and sizes still come out the same. At minimum the code should compile, and the popup should look the same as before for every reward grade.